On the carousel dress edit page, dragging dresses into a new order does not carry the new order back into the page's state. The list looks reordered, but the saved carousel and anything else that reads the chosen dresses still see the old order. On the carousel dress select page, new dress groups do not reach the list at all. Dragging should reorder the chosen dresses and trigger the usual follow-up. The select list should show the current groups, including an empty list, with correct change animations rather than stale or mismatched rows.

The dispatcher routes each callback through a switch on an integer index and casts the receiver and value for that index. Neighbouring indices already handle the carousel list view model, the carousel adapter's custom cover and file callbacks. Indices 8 and 11 have no branch. Whatever the draggable list preference on the edit fragment and the select fragment's group source send through those indices never reaches the view model or the adapter. That is the whole cause: the wiring exists, but there is no handler behind it.

For the drag callback, the value is a list of `MelodyDraggableListPreference.DraggableItem`, and each item carries an `id`. I rebuild the edit view model's `itemList` in that order by matching each id against the current items' `getThemeId()`. I log the id list first so reorders can be traced. I could reorder by index instead, but the preference only tells me ids, and matching on them keeps each existing `CarouselDressSelectVO` object intact instead of building new ones. An id with no current match is dropped. If two current entries share an id, the first one wins. Dragging [A,B,C] to [C,A,B] gives [C,A,B]. A dragged D with no current entry is left out.

Null handling needs care. If the fragment's `viewModel` is null, the new order is discarded; if `itemList` has no value, no entries match and `itemList` is set to an empty list. When the view model exists, I post a fresh list to `itemList` and then call `onItemsReordered()`. The order matters: the hook has to see the new order already in `itemList`, so it runs after `setValue`. `selectedDressList` in the view model is the same LiveData object as `itemList`, so the save path should pick up the new order without further changes. I still need to confirm that `onItemsReordered` does what the edit page expects after a drag.

For the select callback, the receiver is `CarouselDressSelectFragment` and the value is the group list. If the fragment's `adapter` is null there is nothing to update. A null list becomes `Collections.emptyList()`, so the adapter's `groups` is never null. I could just assign `groups` and notify a full data change, but that loses item animations and is heavy for small changes. So I use `DiffUtil.calculateDiff` with `GroupDiffCallback`, built from the adapter and the new list. The diff has to be computed before `groups` is replaced, because the callback probably reads the old list through the adapter. The updates are dispatched through `TimelineAdapter` only after the new list is in place, so the notified positions match what the adapter holds.

Beyond the two branches, the file needs imports for the edit and select fragments, the edit view model, the draggable preference, `CarouselDressAdapter2`, `CarouselDressSelectVO`, `GroupDiffCallback` and `TimelineAdapter`. I should also check that the places that build these callbacks really use indices 8 and 11 with these receiver types. Otherwise the casts would fail at runtime.

Tests should pin down the following:
- The [A,B,C] to [C,A,B] reorder.
- An unknown id being dropped.
- The first match winning for duplicate ids.
- A null view model leaving state untouched.
- `onItemsReordered` running after `itemList` holds the new order.
- On the select side, a null list becoming an empty groups list.
- A null adapter being a no-op.
- Insert and remove notifications lining up with the adapter's new `groups`.